ReserveActivity no longer matches the shared app and data APIs that the other screens are moving to. The application's activity list, the cache's desk lookup by name, and the desk's display label have been reworked. This screen still goes through the old entry points. It needs to register and unregister itself with the app's activity stack the same way OrderedDishesActivity and the dialog code do. It should also look up its desk and show the desk label in the reservation header using the current desk model, so the project builds again and the behaviour stays consistent across screens.

Right now ReserveActivity calls DishesApp.instance.addActivity in onCreate and removeActivity in onDestroy. It resolves its desk through getCache().getDeskByName(deskName) and builds the "桌台…:预定信息" header from deskName on either the current desk or the looked-up desk. OrderedDishesActivity and DialogButtonListener now work directly on DishesApp.activityStack. MainActivity and OrderedDishesActivity read the desk label from DeskInfo.code. The cache appears to expose findDeskByName instead of getDeskByName. So this screen probably won't compile against the reworked classes until it follows the same pattern.

I'll switch to activityStack.add and activityStack.remove, the same calls the sibling activity uses. I'm not adding another wrapper on DishesApp, because the dialog code already indexes activityStack directly and a second path would only split the convention. The desk lookup becomes findDeskByName, and both header branches read .code. The isYuDingDaoru branch uses getCurrentDesk(), while the other branch uses the cached desk. The existing comment says a name missing from the cache makes the header line throw. I'm not changing that behaviour here, only the accessor names. I should still check whether findDeskByName returns null or throws on a miss.

Other callers of the old names probably need the same treatment, so I'll search for getDeskByName, deskName field reads and addActivity across the project. A test should open the reserve screen in both modes and check that the header shows the desk's code. It should also check that the activity is in activityStack after creation and is gone after destroy.